Image loading in the SDK goes through an in-house stack: its own targets and GIF drawable, plus helper request builders. Image targets receive untyped objects and cast them at runtime. Image loading should move to the standard Glide library, with typed callbacks and GIF animation still working.

ImageTarget currently extends ViewLoadTarget<Drawable>. Its onResourceReady takes a plain Object and casts it to Drawable. It then sets the drawable on the ImageView and starts it if it is a GifDrawable from our own gif package. ImageLoader builds the request through GlideHelper and GifRequestBuilder and passes a callback executor explicitly. TaskDescriptionCallback has the same Object-and-cast pattern on ResourceTarget<Bitmap>. I want all of this on stock Glide. ImageTarget becomes a CustomTarget<Drawable>, and its typed onResourceReady gets the Drawable plus a Transition, so the cast goes away. The GifDrawable check has to point at Glide's GifDrawable, otherwise animated images never start. ImageLoader can then call Glide.with(context).load(url).into(...).

CustomTarget also requires onLoadCleared, so ImageTarget needs one. It should probably clear the ImageView so that a recycled bitmap is not left on screen. I also still need to check whether ImageTarget's existing failure and clear handling lines up with Glide's onLoadFailed. A test should show that a GIF URL animates and that a static image still displays.